When a chosen picture cannot be decoded as a QR code, the scan worker shows a "picture not clear enough" toast and then never finishes, because it stays stuck on that thread. The toast should still appear, but the worker should end normally afterwards.

Right now `ScanDecodeRunnable.run` calls `base.decodeQrFromFile(base.picturePath)` on a worker thread. When the result is null, it calls `Looper.prepare()`, shows the toast through `LLUtils.showShortToast`, and then calls `Looper.loop()`. `loop()` blocks until the looper is quit, and nothing here quits it. So the `return` after it is never reached and the thread hangs for good. If this runnable ever runs again on a thread that already has a looper, `prepare()` would also throw. That probably depends on how the caller schedules it, which I still need to check.

Instead of giving the worker its own looper and quitting it afterwards, I'll post the toast to a `Handler` on `Looper.getMainLooper()`. The toast then shows on the UI thread, and the worker can return right away. The message and the application context stay the same. A test should pin down two things for a picture that does not decode: the toast appears, and `run()` returns instead of blocking.